Handling command 30051 crashes when the current member group exists but its items list is null. The sprite-preparation step guards against a null list, but building the team panel's member array afterwards does not. A group with no item list should not crash the game.

In case 30051 the code checks only that member is non-null. It then prepares sprites inside a guard that tests cur2.items for null and emptiness. After that it reads cur3.items.size() with no check to size the MapObject array and to drive the copy loop. The existing comment even says the list is used there without the earlier null check. So a MemberGroup whose items field is null gets past the outer test and throws when the array is built. An empty list is fine, because it gives a zero-length array.

The smallest fix is to require member.items != null in the outer condition, so the whole branch is skipped for such a group. Another option is to guard only the array construction, but then the panel would be built with nothing in it. I'll also drop the now-wrong part of the comment. The inner null check becomes redundant but does no harm. Whatever follows the array-building code inside this branch still needs a look, since that is now skipped too. A test should pin down that a member with null items causes no exception, and that an empty list still yields a zero-length array.